If the example fails while loading the fruit file, or anything else goes wrong before the ticks finish (a missing argument, an unreadable path, an interrupted wait), the scheduler is never shut down. Quartz's threads keep the JVM running, so the program hangs instead of exiting with the error. The scheduler should always be shut down, whether the example succeeds or fails.

Right now the example builds an OwnedHashMap of fruits, loads it from args[0] through profiler.log, logs each fruit, publishes a ScheduleMessage that ticks every second, waits on ticker.ticks, and only then calls scheduler.destroy(). Any exception along the way skips the destroy call. That includes an ArrayIndexOutOfBounds when no argument is given, a failure inside initializeFromFilePath, or an interruption of await(). The exception propagates, but Quartz's worker threads are probably non-daemon, so the process keeps running and the user sees a stack trace followed by a hang.

The smallest fix is to wrap everything from the map construction through the await in a try block and move scheduler.destroy() into finally. I'm not adding catch clauses: the exception should still surface unchanged to whoever runs the example, and the only goal is that the JVM can exit. The earlier setup stays outside the try block. That includes building the services and pulling the SimpleProfiler out at index 1, which runs before there is anything the finally block could usefully tear down. A short comment should explain why the finally exists. A test worth running passes a nonexistent path and checks that the program terminates instead of hanging.